The activity code has accumulated small bits of noise that make it harder to read. There are throwaway local variables used only once, a fully qualified class name where the simple name is already imported, and a cast the compiler should not need. I want these screens tidied so the intent of each method reads at a glance. Request building, response parsing and the orientation check must behave exactly as they do today.

In PersonalTrainerActivity, initData builds the user-wrapped request into a local jsonObject and immediately passes it to initDataByPost. isPortraitScreen stores the orientation in mCurrentOrientation only to compare it once against Configuration.ORIENTATION_PORTRAIT. Both locals add lines without adding meaning, so I inline them. The calls run in the same order with the same arguments. A square or undefined orientation still returns false, as the comment there says.

fillData is the more delicate spot. It declares personalTrainer with the fully qualified com.bridania.uu.fitness.bean.PersonalTrainer, split awkwardly across two lines. Yet the same statement passes plain PersonalTrainer.class, and the next line uses PersonalTrainer.Response, so the simple name already resolves. I switch to the simple name. It also casts response.lists to ArrayList<PersonalTrainerBean> before assigning it to personalTrainerBeans. Dropping that cast only compiles if lists is declared with a type assignable to the field. I need to check the bean's declaration, and probably narrow lists to ArrayList there, rather than change the field to a looser type. Changing the field would ripple into getSportPositionList and addFinishStopBean. Nothing else in the method changes.

The same kind of cleanup goes into sibling activities such as MyMessageActivity and UserCenterActivity. In UserCenterActivity, removing the findViewById assignments for rl_user_center_my_msg and rl_user_center_my_info needs a careful look, so those fields aren't left null where click listeners are attached. Since behaviour should be identical, checks should confirm that the trainer list still populates from a sample response and that back-press handling differs correctly between portrait and landscape.